The chat UI's translation-status switch mapping still refers to the old enum, message.TranslationStatus. That type is moving to app.message under the name TranslationState, and the mapping needs to follow it. Otherwise the chat UI breaks, or maps the wrong states, once the old enum is gone.

TranslationStatusMappings builds $EnumSwitchMapping$0. It sizes an int array from the enum's values() and assigns 1 through 4 to the NORMAL, TRANSLATED, TRANSLATING and FAILURE ordinals, each wrapped in a try/catch for NoSuchFieldError. Every reference points at message.TranslationStatus. The enum now lives at app.message.TranslationState, so I switch the import and every usage to the new type. The values 1–4 and their order stay as they are, because whatever switch consumes this array depends on them.

I'm keeping the defensive NoSuchFieldError catches rather than dropping them. That way a missing constant in the renamed enum degrades gracefully instead of failing class init. Other callers of TranslationStatus elsewhere probably need the same rename, and that still needs a look. A test should check that each TranslationState constant maps to its expected index and that the array length matches values().